Several player tests never touch the home screen. They open the player with an intent built by hand from fixture data, so they do not check what the real home list sends when a user taps a channel card. One screen test does walk through the home, but it taps fixed row and card positions inline and tidies up the home only at its very end. I want player tests to open a channel the way a user does: launch the app, accept the licence, find the channel's card on the home and tap it. Any test should be able to do this by channel id.

Right now most tests in PlayerActivityTest reach the player through startPlayer. It takes a channel list, usually from homeChannels() reading the homepage fixture or a detail fixture, and builds the launch intent itself. The resulting PlayerActivity is only as faithful as that hand-made intent. If the home's click handler passes a different list, other extras or a different position, these tests still pass and the real path goes untested. aChannelFromTheHomeListPlays claims to cover the home list, but it never opens the home.

PlayerScreenMoreTest already has the real path inline. It sets up LiveActivity, calls LiveActivityTest.agree and awaitHome, then scrolls categoryRecycler to row 3, scrolls that row to card 4 and clicks. After that it builds the PlayerActivity from shadowOf(home).getNextStartedActivity() and agrees to the licence. This works but relies on magic positions: "fourth row is sports, fourth channel after the title card". It also only cleans up the home on its last line, so a failed assertion leaves the home alive. I'd rather move this into one helper in PlayerActivityTest, fromHome(channelId), that both test classes can use.

Instead of fixed indices, the helper walks the rows from 0 upward. For each row it scrolls to it, idles the main looper, takes the row's RecyclerView and reads its ChannelAdapter2 data as a list of ChannelInfo. It looks up the channelId there and adds one, because each row begins with a title card, so a miss gives 0 and a hit gives the adapter position. Once found, it scrolls the row to that card, resets ShadowDialog, asserts the view is shown and performs a click. That way the test fails if the card is laid out but hidden. Then the home is paused, the player is built from the started intent and passed through agree, and the home is stopped. This is roughly the lifecycle a device gives when a new activity covers the launcher screen. The loop has no upper bound. If the id is missing, it probably ends with a null row or adapter and throws, which is acceptable for a test helper, but callers have to pass ids that the homepage fixture really holds.

The home controller needs to be a field so tearDown can destroy it after the player is torn down. Since fromHome already pauses and stops it, tearDown only calls destroy. With that in place, the inline pause/stop/destroy at the end of the screen test can go.

Call sites then change to match. aChannelFromTheHomeListPlays uses fromHome("2001") and waits for its stream URL. The collect, vote and chat tests use fromHome with "5001", "1001" and the chat channel's id. In PlayerScreenMoreTest, the two-finger panel test becomes screen.fromHome("4001"). The keyword-subscribe test also moves from the 4002 detail fixture to 4001 on the home's sports row, and its comment should say so. With the Arrays.asList call gone, the java.util.Arrays import in PlayerActivityTest is unused and can be dropped. homeChannels is still used by the chat test to pick a chat channel, so it stays.

The tests should pin down that each channel really opens from a tapped home card. The started intent leads to a player on that channel: getCurrentChannel().channelId is 4001 in the screen test, and the stream URL contains /live/stream/2001_ and starts at the local ApiServer port. The existing assertions on the collect button, vote view and danmaku should still hold now that they start from the real path.